The loading-state callback for the material list still uses unclear type names for its callback interface, its unit return value and the delegated-property array. Because of this it does not read as an ordinary Kotlin single-argument function, and it does not match the sibling callbacks that are being moved to the standard Kotlin runtime types. The wanted outcome is that it uses those same standard types, with its behaviour unchanged.

LoadingStateCallback implements an interface called jv4 with a single invoke(Object). It switches on mode. Mode 0 casts the argument to Boolean, toggles the loading view against the article count, and returns m2d.a. Any other mode casts the argument to Integer, writes the count followed by " 篇文章" into tvArticleCount, and returns the same m2d.a. Both branches also read MaterialListFragment.delegatedProperties into a local typed wt6[] and never use it. It is unclear what jv4, m2d and wt6 are, but their shape matches Function1, Unit and KProperty. Other callbacks such as ActionLambda2 and DeleteConfirmAction are moving to the real kotlin types, so this class should do the same and stay consistent with them.

The change is limited to types. I will implement Function1, return Unit.INSTANCE, and type the locals as KProperty[]. I will add the matching imports and leave the switch logic and the strings alone. I still need to confirm that MaterialListFragment.delegatedProperties is declared as KProperty[], because otherwise the assignment will not compile. I also need to check that every place that stores or calls this callback expects Function1 rather than jv4. A test should check that mode 0 with false and with true flips visibility as described. It should also check that another mode with 12 sets "12 篇文章", and that both branches return Unit.INSTANCE.